The activity banner in the office/shop house detail header goes wrong when the holder is rebound. After the first bind that has activities, the banner keeps showing that first list, even when a later item has different activities. When a later item has no activities, the banner stays visible. The banner should always show the current item's activities and be hidden when there are none.

Right now the bind looks up the ViewStub for R.id.activeStub only when the list is non-empty. It inflates the stub once and marks it by setting the stub's tag to true in onInflate. It also sets the ActiveBannerAdapter on the ViewPager2 only inside that first-inflation branch, so every later bind skips the adapter and the first list stays on screen. Nothing in the code ever hides the inflated banner either, so an empty list leaves the old banner showing. There is a second problem. Once inflated, the stub leaves the layout, so calling findViewById for R.id.activeStub again on a recycled holder probably returns nothing. That means I can't just move the lookup outside the branch.

My fix is to cache the stub in the item view's tag, keyed by R.id.activeStub, the first time I find it, and reuse that cached stub afterwards. In onInflate I store the inflated view in the stub's tag instead of a boolean, so later binds can get back to the banner. On every bind with a non-empty list I set the banner visible and give it a fresh ActiveBannerAdapter. On an empty list I set it to GONE, and if the stub was never inflated there is nothing to do. A test should rebind one holder with list A, then list B, then an empty list, then A again. It should check which adapter data is shown, check visibility at each step, and confirm the stub is inflated only once.